Asking the share QR code for a small size, such as 20 by 20 pixels, gives a PNG that cannot be scanned. The image has exactly the requested size, but the code needs more pixels than that, so only part of it is drawn. A caller that picks a small size gets back something that looks like a QR code and does not read. Whenever the code does not fit the requested size, the PNG should hold the whole code at the size it needs. Normal sizes should behave as today, and a url too long for a QR code should still give an empty result.

Today getQRCodeBytes gets a BitMatrix for the url, then creates a bitmap of exactly width by height and copies matrix.get(x, y) over that range. When the requested size is large enough, the matrix probably matches it and the PNG is fine. When the requested size is too small, the encoder probably returns a matrix larger than asked for, because a code cannot be drawn in fewer pixels than it has modules. Only the top-left width by height corner gets copied, so the code is cut off.

The smallest fix is to size the bitmap from matrix.getWidth() and matrix.getHeight() and loop over those. For sizes that fit, this gives the same output as today. For sizes that do not fit, it gives the whole code at its own size. I could scale the matrix down to the requested size instead, but then one module would cover less than one pixel and the code would not read, so that fails the point of the call. The doc comment on getQRCodeBytes needs to say the size can be larger than asked. The empty result when the encoder throws WriterException stays as it is.

In ShareCallsTest, the decode-and-compare steps should move into a helper that decodes the PNG, reads it back with QRCodeReader, checks that the text is the url, and returns the bitmap. The helper has to take the bitmap's real width and height, not the requested ones. I plan to pass the PURE_BARCODE hint, since the image is only the code itself; with a small bitmap the usual detector would probably have trouble. The Map used for the hints needs an import if the test does not already have one, along with assertTrue and DecodeHintType. The test should check that 240 by 200 still comes back at that size and reads back as the url. It should also check that a 20 by 20 request reads back, comes back wider than 20, and is square.